The station playlist manager that loads, saves and expands playlists speaks a different dialect from its sibling managers and from the shared playlist classes. It uses its own names for the loader's states, for the loaded-playlist accessor, for the playlist's title and metadata fields, and it sends broadcasts through a method whose name is unclear. It needs to match the one shared vocabulary so it builds and behaves like the other station managers. Loading, saving, expanding, cancelling and the broadcasts it sends should keep working exactly as they do now.

Right now the manager loads a playlist with `loader.load`, then checks `loader.isCancelled()` and `loader.hasFailed()`. If both are false, it compares `currentTime - loader.timestamp` against `maxAgeMillis` and builds the playlist with `loader.createPlaylist(this)`. Every broadcast (saved, loaded, not loaded, expanded, errors) goes out through `broadcaster.a(intent)`. It is unclear from that name what the call does, though each site clearly means to send the intent. `onDestroy` and the CANCEL action set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` only does this when the loader `isConnecting()` or `isDownloading()`, and it stops the expander when it `isExpanding()` or `isPending()`. The expander is built from `oldPlaylist.title`, and it copies `category` and `notes` from the old playlist.

The problem is vocabulary drift. The other station managers are moving to one set of names for the same shared classes: `isFailed`, `getPlaylist`, `LoaderState.CANCELLED`, `isRunning`/`isPending` on both loader and expander, `name` instead of `title`, `creator` and `info` as metadata fields, and `sendBroadcast`. This manager still uses its own set, so it probably won't build against the settled classes. Even if it did, it would be the odd one out when someone reads the managers side by side. I want it on the same names the others use, rather than adding aliases to the shared classes. Aliases would keep every dialect alive and make it harder to tell which state check means what.

Most of this is a straight rename. The age rule, the `maxAgeMillis <= 0` shortcut, the negative-age-is-stale rule, and the `status != PlaylistStatus.SAVING` guard all stay as they are. The extras and action strings on each broadcast also stay untouched.

Two spots need more than a rename. The first is the `onDestroy` condition. It changes from "connecting or downloading" to "running or pending", and those are not guaranteed to be the same sets of states. A pending loader that has not started yet would now be marked `CANCELLED` too. I think that is correct: a service being destroyed should not leave a queued load to start later. The sibling managers use the same pair, so the behaviour converges. The second spot is the expander metadata. Copying `creator` and `info` in place of `category` and `notes` is only right if those fields hold the same data on `Playlist`. I need to confirm that before trusting it, because a mismatched field would silently drop metadata from the expanded playlist rather than fail loudly.

Other things need checking as well. The broadcaster type must actually expose `sendBroadcast` with the same delivery semantics. Callers of this manager should not depend on the old loader method names. The further managers not yet touched need the same treatment, so that no code path still refers to `State`. The cancel path in the action handler and the one in `onDestroy` should both use `LoaderState.CANCELLED`, so that the later `isCancelled()` check reports `CANCELLED_LOADING` consistently.

A test should pin down several things. First, a failed or cancelled load yields no playlist and leaves the status untouched. Second, a fresh load within `maxAgeMillis` sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Third, destroying the service while a load is pending or running cancels it, but not while SAVING. Fourth, an expanded playlist keeps the old playlist's id, name, description, author, creator and info. Fifth, each broadcast still arrives with its FILENAME, STATUS and PLAYLIST_ID extras.